In the theme preview's AC command building, the JSON object named for the start temperature actually carries the end temperature and becomes the Command, while the one named for the end carries the start temperature and becomes the Payload. The output is correct (start 22 and end 26 give a Command with 26 and a Payload with 22), but the names say the opposite, so the next person to touch this will probably "fix" it and break it. The names should match what each object holds, with the sent JSON left exactly as it is. A needless cast in the room loop can go too.

Right now, for an AC room entry, the code builds startAc with Temprature set from roomData.getEndSpeed(), prefixes it with "ACIRB_" and stores it as "Command". It then builds endAc with getStartSpeed() and stores its string as "Payload". The comment above the block already says this is the intended result. The only problem is that the variable names are swapped relative to their contents, which reads like a bug.

I am not swapping the getters back, even though the names suggest that. Doing so would send the start temperature as the Command and put the end temperature in the Payload, which changes what the receiver gets. Instead I keep the getters and their roles and rename the objects. The one built from getEndSpeed() becomes endAc, and its command string becomes acEndCommand. The one built from getStartSpeed() becomes startAc and goes into Payload. I keep the put order the same: Command first, then Payload, and inside each object Mode, FanSpeed, Temprature, RemoteId, SwitchId, IsOnOff. That way the serialized strings come out the same. The key stays spelled "Temprature" because that spelling is what gets sent. The values "COOL", "AUTO", SwitchId 1 and IsOnOff "true" stay as they are.

While I'm in this loop I'll drop the (ThemeRoomList) cast on roomDataList.get(j), since the list is already typed as ArrayList<ThemeRoomList>. A test should check that start 22 and end 26 still produce "ACIRB_" plus JSON with Temprature 26 as the Command and JSON with Temprature 22 as the Payload. It should compare the whole strings, not just the values, so that any change in key order shows up.